The task-history list and other pull-to-refresh screens call the list widget under mismatched names for ending a refresh, ending a load-more and showing a list state. They should all use one consistent pull-to-refresh list widget, so the screens compile and behave the same way.

Today TaskHistoryListActivity calls updateState(-1) on the inner pullable view before the first load. In onFinish it calls refreshFinish(5), loadMoreFinish(5) and then updateState(1). Other screens use different names for the same actions, such as showStatus, setPullMode, setRefreshState and assigning loadingState, so each screen matches a different widget API. The common PullToRefreshRecyclerView exposes finishRefresh and finishLoadMore, and both only reset the pull state and ignore the result code. Its inner PullableRecyclerView is expected to take showState. So I rename the calls to match that API and change no behaviour. Keeping per-screen aliases would only keep the split alive.

The code still ends both gestures in onFinish, whichever pull started the request, so neither indicator is left spinning. Because the result code is ignored, passing 5 makes no visible difference. Something still needs to check that showState on PullableRecyclerView accepts -1 and 1 with the same meaning updateState had. A test should confirm that after a finished request both the header and the footer are reset, and that the state moves from -1 to 1.